The appointment counters in this grid page, both the total citas and the confirmed citas per ejecutivo, build their date-range bounds as strings with a fixed time of day attached: 00:00:00 on the start date and 23:59:59 on the end date. The query that uses these bounds should get plain year-month-day dates. With the times attached, the counts do not match the range the user picked. Both counters should build date-only bounds, whether the dates come from the request parameters or the current-month defaults, so the totals match the dates chosen.

Both getCuentaCitas and getCuentaCitasConfirmadas start by building two strings, fechainicio and fechafin. The defaults come from getCurrentYear, getCurrentMonth and getCurrentDay. If the IdFechaInicio and IdFechaFin year, month and day parameters all pass isValidParameter, each bound is instead built from the escaped request values. In the parameter branches a time is appended: " 00:00:00" on the start bound, " 23:59:59" on the end bound. In the defaults the day-1 value with " 00:00:00" goes into fechafin and the current day with " 23:59:59" goes into fechainicio.

The need is that the bounds should be plain dates. The query later in each method works on day-level values, so a bound carrying a time component is probably compared in a way that no longer means "this whole day". I still need to read the SQL each method builds from fechainicio and fechafin. I want to confirm how it uses them, whether it wraps the column in a date conversion, applies its own time of day, or compares directly. Whatever I settle on has to give an inclusive range once the suffixes are gone.

I am choosing to drop the suffix at the point where the strings are built, and not to trim it later or to change the parameter handling. The two methods mirror each other line for line, so the same edit goes into both. I keep the structure as it is: the same isValidParameter checks, the same escapeSqlLiteral calls on each parameter, and the same concatenation with "-". Only the trailing time text disappears, in all four assignments per method. Pulling the date construction into a shared helper would reduce the duplication, but that is a separate cleanup. The fix here should stay narrow.

Edge cases follow from this. The month and day values are joined without zero-padding, both from the current-date getters and from the parameters. So a value such as a single-digit month keeps whatever form it had, and the database has to accept it as a date, just as it did with the time attached. If the compared column actually holds times and the query compares it straight against a date-only end bound, appointments later in the final day could fall out. That is exactly what checking the query must rule out. The default branch, where fechafin is the first of the month and fechainicio is today, looks inverted relative to the names. This change does not swap that assignment, and it deserves its own look at how the query orders the two bounds.

Nothing else in these hunks needs to change. Any other method in the class that builds date bounds the same way should be checked for consistency, and any caller that relies on these counts. As far as the methods' signatures go, they still take an ejecutivo name and return an int.

A test should seed appointments on the first day, on the last day late in the evening, and just outside each end. It should then assert that both counters include the in-range ones and exclude the rest when the request parameters are set. It should also run once with no parameters to pin down the default current-month behaviour. The confirmed counter should be checked the same way, with a mix of confirmed and unconfirmed appointments.